The pinyin input handler no longer builds against the current engine, candidate-bar and device-state APIs. It still calls engine methods, data-holder fields and helpers under names that no longer exist. It also posts chat-recommendation requests through an unclear handle imported from Kotlin's internal reflection package. The other input handlers (composing, wubi, candidate) are moving to the same API, and pinyin has to follow so the keyboard compiles and ships. The aim is behaviour that is unchanged for users: candidates, pinyin lists, space selection, deletes, recommendations, shuangpin semicolon handling, local corner words and chat recommendations all work as before.

Today the pinyin data manager drives the engine through calls like resetSelection, commitText, refreshDisplay, replaceComposing, restoreWords, clearComposingContext and addWordInfos. It fills CandidateWords through isEnabled, isRefreshFromHistory and a words property, and fills KeyValueList through keyValueList. The engine state no longer offers these names. The composing, wubi and candidate handlers are being moved onto one vocabulary: clearMemoryContextList, addItemToRecommends, deleteMemoryWord, doRecommend, clearQueryContext and setCandidateDirty. So the cause is a plain API drift. Pinyin is the handler that still uses the old names.

The mapping I use is the one the sibling handlers already use. Resetting selection becomes clearMemoryContextList. Committing or replacing composing text becomes addItemToRecommends, with false standing in for a plain commit and true where composing should update. The display refresh after selection becomes deleteMemoryWord(0, 0, true). Restoring deleted words becomes doRecommend with the same list and flag. The composing-context clear on a trailing newline becomes clearQueryContext(false). I could try to keep the old names by adding thin wrappers on the engine, but then handlers would talk to one engine in two dialects. Following the siblings keeps the pattern uniform. The candidate bar now takes enabled, fromHistory and setWords. The pinyin list wrapper takes entries, and I build each entry with hashMapOf because that property probably expects a mutable map type, which still needs a look.

The peripheral references move too. The accessibility cache on the device state manager is now accessibilityCache.isStale() and contextRef, and the talkback check reads talkbackValue. The shuangpin semicolon test asks KeyConfig for semicolonKeySupport instead of the scheme manager. The chat-recommend session id comes from SessionState.instance. The request post uses the HandlerHub background handler instead of the odd c.u() call from a kotlin.reflect internal package. That import was never a sensible dependency, and it is unclear what thread it even resolved to. Posting to an explicit background handler makes the threading clear. The request info (session, query, time) is still written before the post.

Two spots are not pure renames. The engine no longer exposes insertIndex. So for a local corner word I decide "save as self-made" by whether wordInfo is absent from candidateList, treating a null list as absent. This is probably the same meaning: insertIndex of -1 likely marked a word not placed in the list. But indexOf relies on WordInfo equality, and that needs a check so a word that is already present is not saved twice, or the reverse. The second spot is the semicolon rewrite. The SoftKey copy constructor now wants a SoftKey, so I cast textKey. If textKey can ever be a plain KeyInfo there, that cast throws. I should confirm what path builds it.

Nothing else in the flow should move. The order of clearing selection before selectCandidate, the spaceSelectAssociationalWord branch, and the isAllDeleted guards on restoring deleted words all stay as they are. The newline test on lastChar and the 42 present-type checks also keep their shape.

Tests should pin down the behaviour, not the names. A space select with no word should add a single space and then refresh. Deleting with empty versus non-empty recommend text should restore deleted words only under the isAllDeleted rule. The shuangpin semicolon should reach the engine as keycode -21 with mixture and participle cleared. A local corner word missing from the candidate list should get rankInView -3 and go into memory, and one already listed should take the local-word path. A chat recommendation should carry the session id and query and run on the background handler.